Armor slots aren't handled when a player inventory slot update is highlighted in the player's own inventory menu. Inventory slots 36–39 currently keep their own index, so the outline lands on the wrong menu slot. For example, an elytra placed in slot 39 should outline menu slot 5, and it doesn't.

Right now inventoryMenuSlot in SlotTracker only remaps two cases. Hotbar slots 0–8 become 36 + slot, and slot 40 becomes 45. Every other index comes back unchanged. That is correct for the main inventory rows, but wrong for armor. In the inventory menu the armor slots sit at 5–8 and run in reverse order, so inventory 36 belongs at 8 and 39 at 5. An unchanged 36–39 points into the hotbar region of the menu instead. The fix is one more range check, for indices 36 through 39 inclusive, returning 44 − slot. That formula gets the reversed order without a lookup table. Slot 40 is outside the range and still goes to 45.

MotionCraftAnimations has its own private copy of this mapping, with the same gap. It needs the same branch, and its javadoc should show an example such as 38 → 6. The test should pin down an armor update with no screen open: set slot 39 to an elytra, reopen the screen, and expect menu slot 5 to be outlined.